The import block in this activity file has the TabLayoutMediator import stranded at the end, after the Play Core update imports, instead of with the other material tabs imports. Tidy the ordering so related imports sit together and future merges and reviews stay clean, with no change in behaviour.

The file imports TabLayout from com.google.android.material.tabs near the navigation and tabs imports. TabLayoutMediator, from the same package, comes last in that block instead, after the com.google.android.play.core.tasks imports and just before the e.c.a.a imports. That break in ordering probably comes from an earlier edit that appended the import instead of slotting it in. Import order has no effect on compilation or runtime, so this is purely about readability and keeping the block sorted the way an IDE's optimize-imports would leave it.

I will move the single import so it sits directly after TabLayout and before the Play Core app-update imports, and touch nothing else. Deleting and re-adding it elsewhere would risk leaving a duplicate or dropping it. No other code depends on this, and there is nothing meaningful to test beyond the project still compiling with the mediator usages resolving as before.